Reporting a question from the test screen is broken. The sheet's opener now builds a standard material BottomSheetDialog and the generated dialog binding. The submit handler does not line up with either: it expects a different dialog type, reads fields the binding does not expose, and asks the REST client for a service in a form that does not match how the client is used. The report button needs to work end to end. It should collect the typed text and the ticked reasons, send the report with the longer timeout, and keep its current validation and message wording.

Today ReportSubmitClickListener holds a dialog typed as com.google.android.material.bottomsheet.i. It reads the text box and the four checkboxes as plain fields on ReportQuizQuestionDialogBinding: userInput, wrongQuestion, wrongAnswer, noSolution and otherIssues. It sends the report through RestClient.getApiService(45). The new ReportQuestionClickListener constructs it with a real BottomSheetDialog and a binding it wires through accessors like getTvReport() and getTvCancel(). So the constructor signature and the field reads no longer fit what the caller hands over, and this class is the thing standing between the sheet and a working build.

The fix is to type the dialog field and constructor parameter as BottomSheetDialog. I'll read the views through the binding's accessors: getEtUserInput for the text, and getCbWrongQues, getCbWrongAns, getCbNoSol and getCbOtherIssues for the reasons. That matches how the opener already talks to the same binding, so I don't add a second way of reaching the views. For the request, DiscussClickListener calls getApiService() with no argument. Passing 45 to that name probably doesn't resolve, so I switch to getApiServiceWithTimeout(45) to keep the longer timeout for reports. I still need to check that RestClient really offers that entry point with an int parameter. The helpers in androidx.concurrent.futures.a, g for the text and f for adding "source" and building the params, now exist with matching signatures, so those calls stay as they are.

The behaviour must not drift. Text that is empty or 10 characters or fewer is still rejected, and the sheet stays open. Reasons are still appended in the fixed order, each ending in " ; ". With nothing ticked, the string stays empty and the message starts with " : ". The second checkbox still reports "Technical issue" when adapter.timed is false and "Wrong Answer" when it is true. suppressToast still picks the tag. The callback still receives this listener and quizAPIHandler.activity so it can reach the activity and the confirm button.

Beyond this file, I should look at the generated binding to confirm the accessor names match the layout ids. I also need to confirm that ReportQuestionCallback's constructor still takes this listener as its first argument. Nothing about the dialog's dismissal lives here; that happens in the callback or in the opener's cancel button.

A test should pin the length boundary: exactly 10 characters rejected and 11 accepted. It should also cover the reason string for various checkbox combinations, including none ticked, and the timed versus untimed label for the second box. Finally, the request should carry "source" = "App Test_Screen" and go through the timeout-bearing service.